The appointment list screen (Device8625dAppointsFragment) wires its back and add buttons through an unclear `D5` call on the click observable. That call doesn't match the standard RxJava API the rest of the module is moving to. The buttons should keep their behavior but use the normal subscription call, so the module builds and reads consistently.

In setListener, rxClickById for tv8621pPumpAppointsBack and tv8621pPumpAppointsAdd returns an observable. Its consumer goes through `D5`, a name that is unclear and probably doesn't resolve against the RxJava version the project builds with. Sibling fragments such as Device8621pAppointsFragment, Device8661AppointsFragment and the color appoint screens use the same `D5` pattern. Related code uses `r0` and `b` in place of compose and subscribe. I'm fixing them all together.

The direct fix is to call `subscribe` with the same lambdas: remove the fragment with animation on back, and open the add-timing fragment with null on add. I'm not adding disposal handling here, because the surrounding code doesn't keep these subscriptions either. The refresh listener stays as it is. A test should check that tapping back removes the fragment and that tapping add opens the add-timing screen for a new entry. The module should also build cleanly after the rename.